The "all", "none" and "invert" buttons in the days-of-week dialog still use the old select-all, select-none and invert listener classes. Those classes are being reorganised across the date editors. The dialog has to switch to the new listeners so it still builds and each button still does its job.

Right now the dialog constructor lays out the day buttons in two rows. It then attaches SelectAllDaysClickListener, SelectNoDaysClickListener and InvertDaysClickListener to R.id.all, R.id.none and R.id.invert, passing the dialog each time. The other editors are getting their button listeners renamed in the same pass: the months editor, the weeks-of-year editor, and the new weeks-of-month editor with its ClickActionZero/One/Two listeners. This dialog follows that scheme with ItemClickActionZeroListener, ItemClickActionOneListener and ItemClickActionTwoListener. The day-button loop and the buttonDayIndex map stay as they are.

The risk here is wiring, not logic. Index-named listeners say nothing about what they do, so I need to check that zero calls the dialog's select-all, one calls select-none and two calls invert, and that none of them is wired to the wrong action. The weeks-of-year editor is a warning: its names and the comments above two of its methods do not line up. The old listener classes are probably unused once this is done and should be removed or checked. A test should press each of the three buttons and confirm the result: every day selected, the "none" result, and each day flipped.